The curve registry in the ecparams package builds its default prime curve from in-house types: the com.jalrovik curve, curve parameter, encoded point, hex decoder and object identifier classes. Code that consumes these parameters expects the standard Spongy Castle curve and ASN.1 types, so every lookup needs a conversion step, or the two sets of types cannot be mixed at all. The registry and the curve OID constants should expose and return the same parameter, point and OID objects that the rest of the crypto stack already uses. The curve values and the name lookups must stay exactly the same.

Right now the static block in CurveRegistry defines an anonymous CurveParametersHolder. Its createParameters reads the prime, coefficients A and B, and the order through ByteDecoder.decode, sets the cofactor to 1, and builds an EllipticCurve.PrimeCurve. From that it makes an EncodedPoint generator and returns a CurveParameters whose last argument is null. The OID is then filed in three Hashtables: curvesByName maps the lower-cased name to the default OID, curveNames maps the OID back to its name, and curveFactories maps the OID to the holder. The OID itself comes from CurveOids.defaultCurve, which is an ObjectId.

The wrappers add nothing over the library types. Each has a direct counterpart: ECCurve.Fp, X9ECPoint, X9ECParameters, X9ECParametersHolder, Hex and ASN1ObjectIdentifier. The constructors take the same arguments in the same order. So I am swapping the types one for one and not writing adapter methods that convert at the edges. Adapters would keep two parallel type families alive and push a conversion onto every caller. The lazy holder pattern stays, with createParameters kept, and so does the null seed argument.

CurveOids has to change with this file. defaultCurve becomes an ASN1ObjectIdentifier, or the local variable type will not compile. The Hashtables are raw, so keys and values simply change type with no generic declarations to update. Anything elsewhere that casts values pulled from curveFactories or curveNames to the old holder or ObjectId types will probably break and still needs a look. If nothing else uses the com.jalrovik curve and encoding classes afterwards, they may be removable.

One edge case is the hex input. Hex.decode must return the same bytes the old decoder gave for these strings. Otherwise the BigIntegers, and the generator point, will silently differ. A test should fetch the holder by the default OID and call its parameters method. It should check that the curve, generator, order and cofactor equal the expected values. It should also confirm that the lower-cased name resolves to the same ASN1ObjectIdentifier, and that curveNames maps it back to the name.